When the recommended app list is refreshed and the first page comes back empty or null, the old rows stay on screen even though the backing list has been cleared. A first-page refresh should always replace what is displayed, including showing an empty list.

In requestAdvertiseNetSuccess, recommendDataList is cleared whenever mPage is 1. The adapter is only told about changes inside the branch that adds models, though. So an empty or null first-page response empties the data but never calls notifyDataSetChanged. The ListView then keeps drawing stale rows that no longer match the adapter's data. That is wrong to look at, and it can probably cause inconsistency errors when the list scrolls or is touched. The comment above the method also says empty results keep the current rows, which no longer matches what should happen.

The smallest fix is to call notifyDataSetChanged once, after both branches, just before onRefreshComplete. An extra notify on a later empty page is harmless. mPage handling stays the same: it only advances when models are added. I also need to reword the comment. A test should feed a first-page empty result after a populated list and check that the adapter reports zero items and mPage stays 1.